The in-app login WebView and its neighbours (the login screen and the drawer's logout action) depend on a scattered set of small helpers to judge login state, clear cookies and close the screen. In particular, login completion is decided by a separate login-state check, even though the shared client already knows whether a session cookie is present, so the two can disagree. I want login completion to follow the shared client's own session-cookie view, cookie clearing to work the same way everywhere, and the screen to close through the existing login listener, without the surrounding helpers.

When a page finishes loading in `LoginWebViewClient.onPageFinished`, a challenge URL wipes session and all cookies, flushes them and clears web storage. Any other page, except login and signup URLs, posts `LoginStateCheck.instance` to the logger. The comment there admits that this cookie match is only logged and that the real decision comes from `LoginState.isLoggedIn()`. If that says yes, the code refreshes the shared client, sets the `is_ins_login` property, logs `ins_login_succ` with a story/other type, hands any pending source URL to `AdParser`, and posts a `DismissRunnable` to the UI thread. `LoginState` is even asked a second time for the analytics value.

The trouble is that two places judge login state. `SharedClient` holds the config that knows about the session cookie, and `LoginState` decides separately. I am making `SharedClient.config?.hasSessionCookie()` the single test, then calling `refreshState()` on the client and reading its `cached` value for the analytics property, so the reported state comes from the same source that decided the login. A null config counts as not logged in, which keeps the old behaviour of doing nothing unless a session is found. Logout in `LogoutClickListener` now calls `refreshState()` in place of the unclear `config.k(Boolean.TRUE)`, so both directions update the client the same way.

For dismissal I am dropping `DismissRunnable` and posting a lambda that calls `container.loginListener?.onLoggedIn()`. That makes the close path plain to read and lets the activity decide what closing means. `LoginActivity` therefore implements `onLoggedIn` instead of `onLoginFinished`, and its binding field is now `webContainer`. The pending URL now goes to `InsParseManager.parse`. Cookie removal calls `removeSessionCookies(null)` here, in `LoginActivity.startLogin` and in the logout listener, because no caller used the callback results and `removeAllCookies(null)` follows straight after. That lets `SessionCookiesCallback` and the `CookieDomains` references go. The logger call becomes `log`. The other files involved, and any remaining users of the removed helpers, still need a look.

One edge case is easy to miss. A null `url` passes both `!= true` checks, so it reaches the completion branch. Before, null went straight into `UrlMatcher.isStory`; now it becomes an empty string, so it is classed as "other". A null activity still skips reporting and dismissal, and so does a finishing one, because of the `isFinishing == false` guard. An empty or null pending URL still skips parsing.

Tests should cover the following. A challenge URL clears cookies and storage and does nothing else. Login and signup URLs do nothing. Any other URL with a session cookie refreshes the client, logs `ins_login_succ` with type "story" only for story URLs, parses a non-empty pending URL once, and calls `onLoggedIn` on the UI thread. A missing cookie or a null config triggers none of this. A null URL neither crashes nor reports "story".